Two problems on the main screen. First, after the donate card is closed it never returns, even after its hidden period ends. It should come back on the next start after the period runs out. Second, once the app list scrolls far enough to reuse rows, a row can show or act for the wrong app. For example, tapping its Wi‑Fi toggle may block a different app. Each row must stay tied to its own app.

When the donate tip's hidden period is over, the start-up check finds `inPeriod` false. It resets the open count and `setTipChangeLastTime`, but nothing turns `setShowDonateTip` back on. The card therefore stays hidden for good. I'll set it to true in that same branch. The launch that ends the period should still keep the card hidden, as the comment says; that launch's visibility is probably decided before this block, which I'll confirm. So I only extend the comment to say the card returns on the next launch. A test should close the card, set the open count to 10, then launch three times and expect GONE, GONE, VISIBLE.

In the adapter's `getItemId`, app rows return `item.app.rowId`. The row/view mix-ups after scrolling suggest this value is not a unique, stable id per app, so the list's stable ids probably collide or shift as views are recycled. I'll return `item.app.id` instead and leave the group formula as it is. The comment needs to match. A test should install about thirty extra apps and scroll to the last position at xxhdpi. It should check that each visible app row's name matches its item, then tap the last row's Wi‑Fi toggle and assert that that app is blocked.